Call sites still reach the theme manager through `ThemeManager.instance` and the app router through `QYApp.getAppRouter()`. This clashes with the Kotlin-style access the rest of the code is moving to. The banner's day/night image and its web-link navigation should keep working exactly as they do today.

In `BannerAdapter.bind`, the image URI is chosen by asking `ThemeManager.instance.isDarkMode()`. Dark mode uses `item.imageUrl`, and otherwise `item.pictureUrlDay` is used when present. A click that has no app router path but a valid `actionUrl` goes to "/compose/webview" through `QYApp.getAppRouter()`. `ThemeManager` and `QYApp` are probably being turned into objects or companion properties, so `instance` and the Java-style getter go away. These call sites then have to read `ThemeManager.isDarkMode()` and `QYApp.appRouter`. `LoadingDialog` needs the same theme-call update, and other call sites across the project still need a search.

The behaviour must not change. The dark/day URI choice stays the same, including a null URI when `pictureUrlDay` is missing in day mode. The webview extras stay the same too. A test should pin down which URI comes out in each theme and that the router still receives the url and title extras.